The view holder's chainable helpers carry stray numeric suffixes: `inflate2`, `setTextColor2`, `setAlpha2`, `setTag3`, `setTag2`, `setOnClickListener2` and most of the others. The suffixes mean nothing and make the API awkward to discover. They also don't match the Android `View` methods these helpers wrap. One helper's comment even points readers at `setTextColor2`. Callers should be able to write `holder.setTextColor(...)`, `holder.setTag(...)`, `holder.setOnClickListener(...)` and `CommonViewHolder.inflate(...)`, using the framework's own names, with the two tag variants as overloads. Behaviour stays exactly as it is. Only the public names become clean.

Today every convenience setter in `CommonViewHolder` looks up a child with `getView(viewId)`, applies one framework call, and returns `this` so calls can be chained. The behaviour is fine. The trouble is the names. Most of these helpers end in an unexplained `2`, and the plain single-tag setter is `setTag3` while the keyed one is `setTag2`. The static factory that takes a parent `ViewGroup` is `inflate2`. It is unclear why the suffixes exist. They hide the fact that each helper simply mirrors the matching `View`, `TextView`, `ProgressBar` or `RatingBar` method. The comment in `setTextColorRes` tells readers to use `setTextColor2` for raw ARGB values, which bakes the odd name into the documentation too.

I want to rename each helper to the name of the framework call it wraps. The list is `inflate`, `setImageDrawable`, `setBackgroundColor`, `setBackgroundResource`, `setTextColor`, `setAlpha`, `setProgress`, `setMax`, `setRating`, `setChecked`, `setOnClickListener`, `setOnTouchListener` and `setOnLongClickListener`. The two tag helpers become overloads of `setTag`, taking `(viewId, tag)` and `(viewId, key, tag)`. Their arities differ, so overload resolution is unambiguous even when the tag argument is an `int`. I could keep the suffixed methods as deprecated forwarders. But the suffixes carry no meaning worth preserving, and forwarders would leave two names for every operation, which is the clutter I'm removing. I'll update the `setTextColorRes` comment to say `setTextColor`.

Since I'm touching `setTextColor` and `setTextColorRes`, I'll drop their explicit `(TextView)` casts. The neighbouring helpers already assign `getView(viewId)` straight into `ImageView`, `ProgressBar` and `RatingBar` locals, so `getView` is evidently generic on its return type and the casts are redundant. The `(Checkable)` cast in `setChecked` stays as it is. That method has a comment about the `ClassCastException` it can throw, and I'm not changing its behaviour.

Collisions need checking before I commit to the names. There is already a static factory just above `inflate2` that builds a holder with a `null` parent. I need to confirm its name and signature don't clash with `inflate(Context, ViewGroup, int)`. If it is also called `inflate`, the parameter lists have to stay distinct. I should also make sure nothing else in the class, and nothing inherited from `RecyclerView.ViewHolder`, already declares `setTag`, `setAlpha` or another of the new names with a conflicting signature. The helpers between the hunks I'm editing, such as whatever sits around `setProgress` and `setRating`, may already use unsuffixed names. New overloads must not duplicate those signatures.

The larger follow-up is callers. Every adapter or binder that calls the suffixed names will stop compiling after the rename. I still need to search the project for `inflate2`, `setTag2`, `setTag3` and every other `...2` helper, and update them in the same change. The compiler will catch any I miss, so the failure is loud rather than silent. One subtle case is `setTag`: the old `setTag3` becomes the two-argument overload and the old `setTag2` the three-argument one. A mechanical rename that swaps the suffixes could quietly mismatch them, so I'll check those call sites by argument count.

For tests, I'd pin down that each renamed helper still acts on the view identified by `viewId` and returns the same holder. For the tag overloads, `setTag(id, tag)` should be readable with `getTag()`, and `setTag(id, key, tag)` with `getTag(key)` on that view. `setTextColor` should apply a raw colour value unchanged, while `setTextColorRes` resolves a resource id. `setAlpha` should leave the view at the requested alpha on current API levels.